The Play Store purchase registration client still builds its request body with the old RegisterPurchaseTokenBodyData model. The project is moving to the renamed body model, so this client and its API interface have to follow the rename for purchase registration to keep compiling and working.

Right now EEDriveV2PlayStoreClient imports RegisterPurchaseTokenBodyData and builds one from productId and purchaseToken. It passes that to mApi.registerPurchase, then enqueues the returned call with getRestCallback unless the call is null. The body model is being renamed to RegisterPurchaseTokenBodyObject. EEDriveV2PlayStoreApi.registerPurchase is changing its @Body parameter to that type, so the client has to construct the new class or it won't compile. I'll only swap the import and the constructor. The arguments, their order, the null-call guard and the callback wiring all stay as they are.

I still need to confirm that the new class takes the same (productId, purchaseToken) constructor and serializes to the same JSON field names, because the server payload must not change. I also need to search for other users of the old name. A test should check that registerPurchase sends a body carrying both values under the expected keys, and that the callback still fires.